Callers of the grid layout helper name its count argument inconsistently: one passes columnCount, another lineCount, another span. Only the helper's real parameter name compiles, and "column" is misleading when the grid runs horizontally. We want one clear, consistent name for the grid count across all screens. We also want an easy way to lay items out left to right, wrapping onto new lines like words in a paragraph.

Right now setGridManager takes columnCount and passes it as the span count to an anonymous GridLayoutManager subclass. That subclass also gates vertical and horizontal scrolling behind the canScroll flag. The call sites disagree on the name: PathwayBookActivity uses columnCount, while LearnMaterialsActivity passes lineCount and LipContainerChildFragment passes span. Neither of those matches the parameter, so they fail as named arguments. I'm renaming the parameter to spanCount because that is GridLayoutManager's own term, and it stays accurate when orientation is horizontal and the count means rows. I'll update the KDoc to match. The other defaults, including spanCount of 1 and vertical orientation, stay as they are. Every named-argument caller has to move to spanCount, and I still need to search for any others.

For wrapping, I'm adding AutoLineFeedLayoutManager plus a small RecyclerView.setFlowManager extension that installs it and returns it. The manager auto-measures and lays out every item. It starts a new line when an item would pass the right padding, unless it is already first on its line. So an item wider than the list keeps its own line instead of looping. It does not scroll. A test should check wrapping at the edge, line height taken from the tallest item, and the oversized single item.